Tapping a card in the home feed opens the right kind of screen, but that screen never learns which item was tapped. A video card should play its own video, a book card should show its own playlist, a quiz card should start its own quiz, and a link card should open its own URL. Today every card opens an empty or default screen, so the home feed is useless for getting to content.

In HomeFragmentViewModel, the action handler deals with the challenge actions first. For everything else it posts a NavigationModel built from actionScreenMapper.mapActionToScreen(action) with null as the extras. The mapper picks the right screen, but the payload that VideoOpened, PlaylistInfo, QuizFeedClicked and ExternalUrlOpened carry is thrown away. The target activities then have no id to load. I could move the extras into the mapper, but it only returns a screen. The library and search view models probably already build their extras next to the navigation call, so I'll do the same here and keep the key names their activities read: "qid", "page" and "playlist_id" for videos; "playlist_id" and "playlist_title" for playlists; "quiz_id" from quizItem.testId; and "external_url". Any other action keeps null extras, so behaviour for other cards stays the same.

I still need to check that those key names match what each activity reads. I also need to check that the typed values come through as the extras the activities expect. The quiz id should be readable with getIntExtra, which the test relies on. A Robolectric test should sign in, scroll the feed to the video, book and quiz cards, tap each one, and assert on the started intent's "qid", "playlist_id" and "quiz_id".